The formula engine's cell-range value type is called LoadState. That name says nothing about what it holds: a sheet plus a block of rows and columns. Anyone reading a function implementation, such as the POI bridge, the criteria aggregates, N, TYPE, LOOKUP, or the range operators, has to already know that "LoadState" means "a reference to cells." The class should carry a name that describes a range value. Every caller should use that name, and formula behaviour should stay exactly the same.

Today the formula package's range type is LoadState. It holds a sheet and first/last row and column, and offers isSingleCell, getSingleValue, toArray and the bound getters. Code everywhere tests instanceof LoadState and constructs new LoadState objects. In the POI bridge, toEval turns a single-cell LoadState into a SheetRef and larger ones into an area. toValue does the reverse for SheetArea and SheetRef, and the private cell helper builds a one-cell LoadState just to read its value. The name is the whole problem. Nothing is broken, but "LoadState" sounds like loading progress, not a reference to cells.

I'm renaming the class to RangeValue. That matches the naming of its siblings, NumberValue, StringValue, ArrayValue and ErrorValue, all of which are DataValues. I'm not adding a RangeValue subclass or alias and keeping LoadState, because that would leave two names for one concept and double the instanceof checks. The rename is purely mechanical. Constructor arguments stay in the same order (sheet, first row, first column, last row, last column), and the methods keep their names.

The rename touches every user: PoiFunction, CriteriaFunction.aggregateIf, NFunction, TypeFunction (its long condition needs rewrapping), OperatorNode's single-value reduction, ConcatRange's apply signature and the RangeOperator abstract method it overrides, and LookupFunction. In LookupFunction the local variable named loadState in isSingleCell should also become range. There are probably other users I still need to hunt down, including tests and any reflection or string references to the old class name. The existing formula tests should pass unchanged. It's worth making sure at least one test covers a single-cell reference, a multi-cell area, and the POI round trip.